The base window has no way to show a banner: a bar across the top of the window with a title, a message, up to two buttons and optionally a close button. Browser windows built on it, such as the web window, need to put such a banner over the page. Showing a new banner should replace any banner with the same id, and callers should be able to dismiss a banner by its id. The window should also expose the richer toolbar view in place of the plain toolbar widget.

Today BaseWindow builds an overlay RelativeLayout above its content and a bottom ToolbarWidget. getToolBar hands out that widget. Nothing on the window lets a caller show or remove a banner. The new ToolbarView subclasses ToolbarWidget and adds item lists, a listener and a divider, so I switch the field, the construction and the getToolBar return type to ToolbarView. Existing callers that used the widget API should still work because it is a subclass. Callers that want items or the listener get them without a cast. I still need to check callers that declare the returned value's type explicitly.

For banners, the overlay is the natural host. It already sits between the title bar and the toolbar for exactly this kind of view. createBannerBuilder(id) gives a BannerBuilder bound to the window's context. showBanner passes overlayLayout to Banner.show. Banner.show already removes any view in the host with the same id before adding itself, so replacement-by-id belongs to the banner, not the window.

For dismissBanner I look the id up in overlayLayout. I call dismiss only if the match is a Banner, so an unrelated overlay view that happens to share the id is not touched, and a missing id is a no-op. Tests should cover three things: showing two banners with one id leaves a single one, dismissBanner with an unknown id does nothing, and dismissing a non-banner view with that id leaves it in place.